The image grid panel binding has no `topLayout`, yet the screens that use this layout read the content container by that name. Those screens cannot reach the view and will not compile against the binding. The binding should offer `topLayout` and keep `contentLayout` as it is.

Today ImageGridPanelBinding exposes rootView, the toolbar header binding, three image views and three linear layouts: contentLayout, footerLayout and bottomLayout. The constructor assigns each of these from its parameters. The screens probably refer to the sixth parameter's layout as topLayout, and no field carries that name. The same kind of mismatch comes up in the other bindings in this set. VideoListBinding needs videoLayout, PhotoGridBinding needs questionText and ButtonPanelBinding needs indexText. Each of those is handled with an extra final field that aliases an existing one.

I'll follow that pattern. I'll add a final LinearLayout topLayout and assign it from contentLayout at the end of the constructor, so both names point to the same view. Renaming contentLayout would break any caller that still uses the old name. Adding a constructor parameter would change the signature that bind calls, and the signature would still need checking. An alias avoids both. Since the alias is final and set only after contentLayout, it can never be null when contentLayout isn't. A test should bind the layout and check that topLayout and contentLayout are the same instance. The screens' references still need a look.